The member-detail presenter calls the API through RxJava using short, unreadable method and type names: `R`, `c0`, `c`, `t`, and callbacks `a`, `b`, `d`. It is impossible to tell which call picks the observing thread and which the subscribing one, or which callback handles errors. Other presenters are moving to the normal RxJava 2 names. This one should follow them so that it is readable and consistent. Behaviour must stay the same for add admin, remove admin and remove member. That means results arrive on the main thread, work runs on the io scheduler, and on failure only `hideProgress` is called and the stack trace is printed.

Today each of the three request methods in MemberDetailPresenter calls `showProgress` and then chains the ApiService2 observable through `.R(j.a.z.c.a.a())` and `.c0(a.c())`. It then subscribes with an anonymous `t<TeamResponse2>` that overrides `b`, `d` and `a`. From how the sibling presenters map these, `R` is observeOn, `j.a.z.c.a.a()` is the Android main-thread scheduler, `c0` is subscribeOn, `a.c()` is the io scheduler and `c` is subscribe. In the observer, `b` takes the Disposable and is empty. `d` delivers the `TeamResponse2` to `onMemberLoaded`, `onAdminStateChanged` or `onSubscriptionRemoved`. `a` hides progress and prints the stack trace.

I want to switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Observer<TeamResponse2>())`, with `onSubscribe`, `onNext` and `onError`. This matches EmailPresenter, FirstRunPresenter and RecoverAccountPresenter. The order stays observeOn first, then subscribeOn. That order works, because subscribeOn still moves the upstream subscription to io. Keeping it makes the rewrite a straight rename, so this is not the place to reorder it. In this file I import `Observer` and `Schedulers`. I write AndroidSchedulers and Disposable fully qualified inline. That is a bit uneven next to EmailPresenter, which imports them, but it compiles the same way. The two old imports, `j.a.i0.a` and `j.a.t`, go away entirely.

The callback bodies stay as they are. On error, `hideProgress` is called and the stack trace is printed. On success the view method gets the response, and the view is presumably the one that hides progress, as FirstRunPresenter's comment describes for its own view. The `onComplete` override sits below the lines I am touching. It probably needs renaming from its current short name too, and I still need to check that, because an Observer will not compile without `onComplete`. The network-unavailable branch before `showProgress` is unchanged. I should also confirm that the ApiService2 methods `addAdmin`, `removeAdmin` and `removeMember` return `io.reactivex.Observable`. They probably do, but otherwise the new method names will not resolve.

A test should use RxJavaPlugins or RxAndroidPlugins to swap io and main for trampoline schedulers. It should stub ApiService2 to emit a `TeamResponse2` and verify that the matching view callback is called once. It should also emit an error and check that only `showProgress` and `hideProgress` are called, with no result callback.